The list-type mapping in HtmlToCss sets the list style to bare numbers such as 102, 103, 105 and 107. It is hard to tell which CSS list style each number means, and the code can drift from the lookup tables without anyone noticing. It should name the values instead, with no change in behaviour.

Today HtmlToCss turns an HTML list type attribute into a CSS list-style value by assigning literal ints. A single-character "A" gives 107. Under the other branch, 'i' gives 102, 'I' gives 103, 'a' gives 105, 'A' gives 107, and anything else falls back to 100. A reader has to go to the lookup tables to learn what each number is. Other classes are being moved from raw ids like 46, 97 and 34 to named members on CSSLookup and CSSLayout, so the clean fix is to use the matching CSSLookup names: LIST_LOWER_ROMAN, LIST_UPPER_ROMAN, LIST_LOWER_ALPHA and LIST_UPPER_ALPHA. I would not add local constants here, because that keeps the values defined in two places.

Each constant must equal the literal it replaces. It should also be a compile-time constant, so the switch and the other branches behave as before. I'm leaving the 100 default and the other branches untouched for now. The case rules stay exactly as they are. A test should pin down "i", "I", "a", "A", single "A" versus other single letters, and the fallback of 100.